The channel-review fragment for deleted channels overrides its lifecycle hooks under unclear short names (C0, X0) and reaches its host and context through equally unclear calls (B1(), z()). The intent is plainly to build the view, fill the list of removed stations, and set the "Delete Channels" title, but nobody can tell that from the names. Nor can they be sure these are the callbacks the Fragment framework invokes. I want this fragment, and its sibling fragments, to use the standard Fragment lifecycle and accessor names so the code is readable and the callbacks are the ones the framework calls.

DeleteChannelsFragment inflates fragment_removed_channels once and caches rootView, so the click listener on actionButton is attached only once. The listener casts the host to LineupChangeReviewActivity and calls confirmChanges. A second override, X0, calls populateChannels and then setReviewTitles("Delete Channels"). populateChannels lazily builds a StationListAdapter3 over the static removedStations list, sets the summary to the count plus " channels", and sets the title again. Judging by their bodies, C0 and X0 are onCreateView and onViewCreated, B1() returns the hosting activity and z() a context. Those names say none of that.

I will rename the overrides to onCreateView and onViewCreated, use requireActivity() for the casts to LineupChangeReviewActivity, and pass getContext() to the adapter. I won't add helpers or restructure the view caching; that would make a plain rename harder to check. populateChannels must still run after the view exists, because it uses listView and summaryText, so it stays in onViewCreated. requireActivity() throws when the fragment is detached. getContext() may return null, but the adapter is only built from onViewCreated, while attached.

The same pattern runs through AddChannelsFragment, StationListFragment, HelpFragment and probably further files. Their U0, y0, x(), s(), D1() and LiveData e(...) calls need the same treatment, or the project won't be consistent. A test should host the fragment in LineupChangeReviewActivity and check three things: the title becomes "Delete Channels", the summary reads the size of removedStations followed by " channels", and tapping the button reaches confirmChanges.